The JS-prompt bridge in the fullscreen Chrome client calls any public method on the target object whose name matches. It should call only methods the app has explicitly marked for JavaScript. When a call fails, the bridge silently falls through, and the page gets no reply it can use. A failed call should send a readable error back to the page.

Right now the prompt handler parses the payload, walks `jsTarget.getClass().getMethods()` and invokes the first method whose name matches and whose declaring class is not `Object`. That means every public method the target inherits or declares can be reached from page script. I want to restrict it to methods carrying Android's `JavascriptInterface` annotation. That matches the opt-in that `addJavascriptInterface` uses, and a blocklist of declaring classes can never be complete. The target classes probably need their exposed methods annotated, and I still need to check and update them.

On failure, the four catch blocks are empty and the method returns false. The prompt then goes unhandled, and the page probably sees a default or empty result it cannot tell apart from success. I'll confirm the result with a JSON object whose `error` field is the exception text, quoted with `JSONObject.quote`, and return true. For `InvocationTargetException` I report the cause, since the wrapper hides the real error. An unknown method name still falls through to false. Tests should check that an unannotated public method is not invoked, that a throwing annotated method yields an error containing the cause, and that bad args JSON yields an error.